The namespace init class for the biomarkers feature and its sibling function classes are full of casts that do nothing: results of `RT.var`, `RT.keyword` and `Symbol.intern` are cast to the types those calls already return. The load path also casts a function object to `Callable` and to `IFn`, and casts a symbol to `Symbol`, for no reason. All of this makes the code harder to read and raises compiler and IDE warnings that hide the useful ones. I want these casts cleaned out wherever they serve no purpose. Namespace loading and var metadata must behave exactly as they do now.

Right now `__init0` fills every static var field with a cast such as `(Var) RT.var(...)`. It also assigns `namespaceSymbol` and `clojureCoreSymbol` as `(AFn) Symbol.intern(...)`. In `load()`, the loading function is cast to `IFn` before `invoke()`, `namespaceSymbol` is cast to `Symbol` before `equals`, and the `fn__68611` instance is cast to `Callable` before it goes to `LockingTransaction.runInTransaction`. The sibling function classes do the same in their static initialisers, casting `RT.var` to `Var` and `RT.keyword` to `Keyword`. None of these casts change any types, because `RT.var` returns a `Var`, `RT.keyword` returns a `Keyword`, and `Symbol` is already an `AFn`.

The problem is noise, not behaviour. Redundant casts clutter the long metadata-building blocks and trigger "unnecessary cast" warnings. They also suggest to a reader that some narrowing is going on when it isn't. The `java.util.concurrent.Callable` import exists only for one of these casts, so it can go too.

I only remove casts that the declared types make pointless. Several casts stay because they do real work. `(IFn) inNsVar.getRawRoot()` remains, since `getRawRoot()` returns `Object`. The `(AFn)` around each `RT.map(...)` remains, because `RT.map` returns a map interface and the meta fields are probably declared as `AFn`. The `(IPersistentMap) supportedFileTypesMeta` passed to `setMeta` stays for the opposite reason: it goes from the field's type back to the map interface. I considered going further and retyping fields, for example declaring `namespaceSymbol` as `Symbol` so the `equals` call reads more naturally. That would widen the change into signatures other classes might touch, so I leave the field types alone.

One edge case needs thought. Calling `equals` on `namespaceSymbol` without the `Symbol` cast still dispatches virtually to `Symbol.equals`, so the check against `clojureCoreSymbol` gives the same answer. Passing `new biomarkers_feature$fn__68611()` directly to `runInTransaction` depends on that class being usable as a `Callable`. It extends `AFunction`, which I expect implements `Callable` through `IFn`, but I should confirm it compiles without the cast. The same applies to calling `invoke()` directly on the loading function, which also extends `AFunction`. Overload resolution is the other thing to watch: dropping a cast could in principle select a different overload. None of these call sites have competing overloads that I know of, but a clean compile with no new warnings is the check.

The same cleanup applies across the sibling classes, where the static `Var` and `Keyword` constants lose their casts. The `ExprRunEval` class in the hugsql area has the same pattern and gets the same treatment. Other generated-looking function classes in the project probably carry identical casts, and I should sweep them consistently. Each import that only existed for a removed cast should be dropped so no unused-import warnings appear.

For testing, behaviour must stay identical. A test should load the namespace through `load()` and assert three things: the namespace is recorded in `*loaded-libs*`, each var resolves, and each var carries the expected metadata. For example, `supported-file-types` should have its `:line` and `:file` entries, and `all-markers-for` should be marked `:private`. The build should compile these classes with no cast-related warnings.